The edit module's Glide background transformations, clip image views and video editors still blur through the shared base library's FastBlurUtil. The edit module should carry its own blur helper and stop depending on lib_base for it, so the module no longer relies on that library for blurring. The blurred backgrounds must look the same as before.

Today BlurFitTransformation center-crops the rotated bitmap and passes it to FastBlurUtil.doBlur with radius 40 and false as the third argument. If that returns null, it falls back to the rotated image with no background. The same lib_base call appears in ScaleBlurFitTransformation, ClipImageView, ClipAvatarImageView, NewEditVideoActivity and both video view models. The need is to move the blur dependency into module_edit. Wrapping the old utility would leave the lib_base dependency in place, so that is no fix.

I'll point every call site at com.tortadex.module_edit.util.FastBlur.blur and keep the same arguments (radius 40, 50 or 5, and false). The helper still has to keep the old semantics: it may return null, it may throw (the clip views catch this and then skip the matrix reset), and the meaning of the false flag must be preserved. A test should check that the output matches the old blur output for the same radius and that the null path still returns the unblurred fit. Other moves, such as PageLoadLayout, go along with this and need their bindings updated.